Reading the install referrer can leave the service connection open or the coroutine hanging. If the caller cancels while waiting, for example through a timeout, the connection stays open. An unexpected response code is never answered at all. Every outcome should end the connection and return a result, null when nothing is available.

Right now `connect` wraps `startConnection` in `suspendCancellableCoroutine`. A local `deliver` resumes the continuation only if it is still active, then ends the connection, with both steps wrapped in `runCatching`. The listener calls `deliver` on disconnect and for the response codes the `when` lists, which include `SERVICE_UNAVAILABLE`. That leaves two gaps. If the coroutine is cancelled before the listener fires, nobody calls `endConnection`, because cleanup lives only in `deliver`. And a response code the `when` doesn't match, such as a developer error or a lost service, resumes nothing, so the caller hangs until something cancels it.

I'll register `cont.invokeOnCancellation` to end the connection inside `runCatching`. That's safe if it runs next to `deliver`, since a second `endConnection` is also caught. I'll add an `else` branch that delivers null instead of listing every remaining constant. Tests should check that a timeout calls `endConnection`, and that an unknown code returns null and ends the connection. Callers that apply the timeout probably need a look too.